The hand-written members-injector classes, such as the one for GlobalSearchFragment, declare that they implement Dagger's MembersInjector, yet they only offer static setters that write one field each. They should be plain helper classes with no tie to Dagger's interface, so their declared contract matches what they do.

GlobalSearchFragmentMembersInjector is final and declares MembersInjector<GlobalSearchFragment>. What I can rely on in the class is the static injectDelegate, which assigns the AnalyticsManager straight to the fragment's non-private tracker field. No instance injectMembers is among the lines I rely on, so the interface probably promises something callers never use, and the class only imports dagger for that declaration. Rather than adding an injectMembers body to honour the interface, I drop the implements clause and the import. The static setters and their direct field writes stay as they are.

The same pattern repeats across many sibling injectors, so they all need the same edit. SupportActivity_MembersInjector still has a javadoc {@link MembersInjector}, which should be reworded or qualified once the import goes away. I also need to check that no code treats any of these classes as a MembersInjector instance. A test should confirm that injectDelegate still sets tracker to the given instance.